The scripted app-start harness cannot play several things a real user or device would do, so some flows cannot be driven at all. A step's value cannot hold a comma, because the step list is split on commas. The device's network cannot be turned off or on, so connectivity receivers are never told of it. Back always goes to the activity, even when a cancellable dialog sits on top. A hidden view can still be tapped. `wait:` does not move the clock the app reads. The harness should play all of these the way a real device would.

The harness reads -Dtap and splits it on every comma, then passes each step to play. A step such as an entry or a server value that needs a comma gets cut in two. I want a comma escaped with a backslash to stay inside its step. A negative lookbehind on the split, "(?<!\\\\),", is the smallest change. After the split, each step gets "\\," turned back into ",". This fails if a value has to end in a literal backslash right before the separator. That seems unlikely in these scripts, so I will only note the escape in the class comment.

Connectivity is the bigger gap. play recognises the prefixes swipe, menu, fix, push, wait and server, and nothing else. I am adding "network" to that pattern. For network:on and network:off, I set the ShadowConnectivityManager's active NetworkInfo through ShadowNetworkInfo.newInstance, as CONNECTED or DISCONNECTED, using TYPE_MOBILE. I then send CONNECTIVITY_ACTION so that registered receivers run. Setting the info alone would not do, because the app's receivers only react to the broadcast. Anything other than "on" counts as off. That is loose, but it is enough for a test tool.

Back currently calls front.onBackPressed whenever there is a front activity, even if a dialog is showing. On a device, a cancellable dialog takes the key first. onTop() already finds the dialog on top, so if it exists and shadowOf(dialog).isCancelable() is true, I send back to the dialog. Otherwise back still goes to the activity. A non-cancellable dialog therefore lets back fall through to the activity. That is not quite what a device does, but it keeps the old behaviour in that case.

For taps, the harness now reports "not on this screen" or "not enabled", but a view that exists and is hidden still gets clicked, typed into or picked. I will check isShown, print ": not shown", and return early when the view is null or not shown. The early return makes the null check in the final performClick branch redundant, so it becomes just view.isEnabled(). Typed and picked values for a disabled but shown view still go through as before. The class comment does not yet say a view not enabled is not tapped, and I will add that neither it nor a hidden one is reached.

The clock matters because wait: idles the main looper by seconds, but the app's own System.currentTimeMillis() calls read the host's real time. Robolectric only swaps in its clock for instrumented classes. Listing the app's package, "wndw.maisha.com.coop", in instrumentedPackages should make the app's classes read the shadowed clock. I am also listing "connectivitycheck", which I believe holds the app's connectivity helper; this still needs a look. The Config stays with the display and camera shadows alongside.

To check this, I will run a script that types a value with an escaped comma and confirm the field shows the comma. I will toggle network:off and network:on and see the app's offline handling appear and clear. I will press back with a cancellable dialog open and expect the dialog to close while the activity stays. I will tap a GONE view and expect "not shown" with no click. Finally, I will run wait:N and confirm the app's time-based logic advances.